Several properties of the commission payment response model use capitalized names copied from the server's JSON keys, e.g. CmsPmtName, CmsPmtNo, PaidDTimeUTC, Remark and TotalValPmt. This clashes with Kotlin naming conventions and with the related response models being cleaned up alongside it. Give these properties idiomatic lowerCamelCase names without breaking how responses map onto them.

Today CmsCommissionPmt relies on each property name matching its response key exactly, as the class comment says. Renaming CmsPmtName to cmsPmtName alone would make Gson look for a "cmsPmtName" key. That key never arrives, so the field would be left unset, and for non-null String properties that is probably a silent null. So each renamed property has to carry the key explicitly with @SerializedName, which means importing the annotation. I keep the renames to nearly the same group used in the sibling models (CmsDebtPmt renames the same payment name, number, paid time, remark and total fields, and also its status field). The other capitalized fields stay as they are, so the scope stays small.

totalValPmt keeps its Double? type and 0.0 default. That default only applies when Kotlin calls the constructor. Gson's reflective path probably skips it when the key is missing, so nothing about nullability changes here. Any Kotlin code that reads CmsPmtName, CmsPmtNo, PaidDTimeUTC, Remark or TotalValPmt, or passes them by name, still needs a look and an update. A test should parse a sample response and check that every renamed property is filled from its original key.